When the server returns an error without a code, the delete flow crashes with a null-pointer failure instead of showing an error message. A successful HTTP call with an empty body also slips through unnoticed. Both cases should show the user a readable error.

In the error branch, `cd` comes from `error.getCode()` only when `error` is non-null, and otherwise it is null. `Intrinsics.checkNotNull(cd)` then throws on that null, so a failure without a code kills the callback before `getAppropriateMessage` runs. I'll drop the assertion and pass `cd` straight through. That relies on `getAppropriateMessage` accepting a null code and falling back to a generic message, which I still need to confirm. In `onResponse`, the check `networkResponse == null` is effectively dead because Retrofit hands over a non-null `Response`. What can actually be missing is the body, so the guard should test `networkResponse.body()` and report "Invalid response from server" in that case.

The same pattern recurs in the other interactors, including PersonDetailsInteractor, SharePersonInteractor, AuthUSAPListInteractor and others, so each one gets the same assertion removal, and those with a `== null` response guard also get the body check. Tests should cover three cases: an error response with no code yields a message rather than an exception, a null body triggers `onError` with that string, and a normal body still reaches `handleResponse`.